CarNeiShiFragment has names that hurt readability. The file-list field, neiShineiShiFilelist, repeats "neiShi" and has the wrong casing. The onItemClick parameters are named arg0, arg1 and arg3, which says nothing about what they are. The names should be clear and match the rest of the fragments, and behaviour must stay exactly as it is. Clean names make later work on these screens easier.

In initView, CarNeiShiFragment fills neiShineiShiFilelist from DowloadFile.getSortFiles on the "/0" subfolder. It uses only the list's size to build bookItmeInfo entries whose paths are rebuilt as 1.png through n.png. The doubled prefix in the field name is probably a copy slip, and the lowercase "list" breaks camel case. I am renaming the field to neiShiFileList. It is private, so the only references are its declaration, the assignment, the size check and the loop bound. The onItemClick parameters become parent, view, position and id, the names the AdapterView callback conventionally uses. Renaming parameters does not change the override signature. I still need to check that no statement in the method body refers to arg0, arg1 or arg3.

The same problems show up in the sibling fragments, so I am fixing them in one pass. CarWaiShiFragment gets waiShiFileList and the same parameter names. In BuickFragment, UserFragment and VipFragment, the local acticy becomes activity, and in UserFragment and VipFragment the flag z in checkUserIsLogin becomes isLogin. I am leaving UserInfoActicity and LoginActicity alone because renaming them means renaming classes, which is a separate change. No logic changes here. A build is enough to catch a missed reference. A quick manual check that tapping an interior image still opens ImageZoomActivity confirms behaviour is unchanged.